The fact pipe delegate calls its component key store "componentDictionary", but the component pipe delegate calls the same store "componentKeyMap". Align the fact delegate's naming with the component delegate so the shared lookup is recognisable across delegates. Behaviour must not change.

FactPipeDelegate takes a FileLocator and a KeyValueStore. It checks that the locator exists, stores both, and answers getComponentId by calling getAsLong on the store. The store field and the constructor parameter are both named componentDictionary. ComponentPipeDelegate already names its field componentKeyMap but still takes a parameter called componentDictionary. So the same concept carries two names, and someone following the key store between the two delegates has to work out that they are one thing.

I pick componentKeyMap because the component delegate's field already uses it, and the store is a key-to-id mapping rather than a dictionary in any richer sense. I rename the field, the constructor parameter and the use in getComponentId together, and I fix the parameter name in ComponentPipeDelegate while I am at it. These are private or parameter names, so callers are unaffected. Existing tests should still pass: getComponentId returns the store's long for a given key.